Two receiver behaviours have no test coverage. First, files left in the hidden `.partial` area of the receiver's incoming folder, for example after an interrupted transfer, should not pile up forever. When the index is rebuilt, anything there older than about an hour should be cleared. Anything recent must be left alone, since it may still be arriving. Second, the receiver switch in the PACS settings should really control reception. Turning it off should disable the receiver and stop the background receive service. Turning it on should enable it and start the service. Both behaviours need tests so they do not silently break.

The receiver test already checks that an in-progress `.partial` folder under `receiver.incomingDir` is kept out of the inbox. It creates the folder, calls `receiver.rebuildIndex()` and expects one entry in `zipEntrys`. It says nothing about what happens to files inside that folder. I want the same step to show cleanup. I will put two files in `.partial`. One has its last-modified time set two hours back (7,200,000 ms). The other is freshly written. After the rebuild, the stale one must be gone, the fresh one must remain, and the inbox count must still be one. Using two hours keeps the test well clear of the one-hour boundary, so it does not depend on exactly where the cutoff falls or on clock jitter.

The service test currently only builds `PacsReceiveService` directly and checks its notification. That proves the service works, but not that the user-facing switch drives it. I want to exercise the switch's own action path rather than write to the settings store directly, because the action is what should both persist `receiver.enabled` and start or stop the service. The action object is built from the application, a `c.l_2()` value, a `DispatchAction`, the file storage, the current `PacsSettings.receiver` and an index. Its argument values and the `h` entry point have unclear names, so I will keep the call in one small local helper.

Order matters. I toggle off first and then on. After each toggle I read the stored settings back and check the shadow application's next stopped or started service intent. Its component class name must be `PacsReceiveService`. Before toggling I grant `POST_NOTIFICATIONS`, because starting the service probably depends on notification permission. Without the grant, the start path may be skipped and the test would fail for the wrong reason.

The existing direct-service checks for notification 7101 stay as they are, after the toggling. The production side still needs a look. The index rebuild has to prune old partial files by modification time, and the switch action has to start and stop the service along with updating the setting.